The player route's content function reaches LayoutHelpers.showUpNextList only by a string-based name lookup. That hides the dependency from the compiler, so renames or signature changes fail only at runtime. It should call showUpNextList directly, so the compiler checks the call.

Today k_2.c fills in defaults first. A null modifier becomes d0.m_2.a, and a null model is resolved through the composer block that ends in the paired composer.q(false) calls. It then hands everything to C.Restart.call with the class name "app.layout.LayoutHelpers", the method name "showUpNextList" and the four arguments as plain Objects. The doc comment says this lookup exists so this class compiles apart from LayoutHelpers. That separation is no longer needed, and the reflective path gives up compile-time checking for no gain. I'll replace it with a direct static call, casting modifier to d0.p_2 and model to app.player.PlayerModel, and drop the "looked up by name" clause from the comment.

The casts are the edge case. After defaulting, neither value is null. But d0.m_2.a must be a d0.p_2, and whatever the composer path produces must be a PlayerModel. Otherwise the call fails with a ClassCastException where the lookup used to be lenient. Both still need a look. A test should call c with null modifier and model and confirm showUpNextList runs with the defaults.